In the series detail view model, several RxJava calls use short names that are unclear and do not match the library's public API. Examples are the `b(...)` call on the composite disposable, `d()` in `onCleared`, and `Schedulers.b()`. The class needs to build and read correctly against the standard RxJava API, and its behaviour must stay as it is now.

Today `BaseSeriesViewModel` passes the show request and the polling `Observable.interval` subscription to `getCompositeDisposable().b(...)`. `onCleared` calls `disposables.d()` before `super.onCleared()`. `fetchShowForTile` subscribes on `Schedulers.b()` and observes on the main thread. These one-letter names are unclear, and I treat them as calls that should use the documented RxJava names. From the comments, `b` collects a subscription so it ends when the model is cleared, so it becomes `add`. `d` disposes only this class's own container and leaves the parent's to `super.onCleared()`, so I use `clear()` rather than `dispose()`. `clear()` still disposes everything held but keeps the container usable. The scheduler runs a repository network fetch, so `Schedulers.io()` fits.

The same names show up in the show view model and in the show and series activities, so those need the same treatment. A test should check three things. `onCleared` disposes this class's own pending subscriptions. `fetchShowForTile` emits on the main thread after work off it. `startPolling` delivers exactly two ticks, two seconds apart.